In the game canvas, the image array that holds the four "go" sprites (loaded from /go1.png through /go4.png) is named as if it held bunker graphics. Nothing in its use points to bunkers: the art files are called "go", and the first frame is drawn for object type 7. The misleading name makes the rendering and resource-loading code harder to follow and invites mistakes when someone looks for bunker art. The field should carry a name that matches what it holds, with no change at all to how the game looks or behaves.

Today `bunkerImages` is a four-element `Image` array. The constructor allocates it, the resource loader fills it from "/go1.png" to "/go4.png", and the unload routine nulls every slot in a loop over its length. The paint code draws `bunkerImages[0]` for object type 7, after resetting the clip to the full screen, at an offset of 10 + 32 to the left of and 10 above the object's coordinates. The assets are called "go", so the name probably reflects a wrong guess about what the sprite shows. I'll call the field `goalImages`, which fits the file names and the likely role of that object.

A pure rename is the right scope. I could also rename object type 7 or turn the bare 7 into a named constant, but that touches the object-type scheme used across the class and goes beyond fixing one misleading name. Renaming the PNG files would break resource paths for no benefit. So only the identifier changes. The array size of 4, the paths, the draw offsets, the clip call and the nulling loop all stay exactly as they are.

Every reference has to change together, or compilation fails: the declaration, the allocation, the paint case, the four load assignments and the unload loop. Only index 0 is drawn at the type 7 paint site, and I won't infer from that alone that the other three frames are unused. Before finishing, I should search the class for any remaining `bunkerImages` occurrence, since the compiler will catch a leftover but a grep is quicker. No logic changes, so a test only needs to confirm the build succeeds and that a level containing a type 7 object still renders the go sprite in the same place, with resources loading and unloading as before.